Every badge field in RegisterItems is assigned with an explicit (Item) cast in front of the registry call, on all nineteen badges. The cast adds noise to long declarations that are already hard to scan, and editors and linters may flag it as redundant. I want these declarations cleaned up so they read as plain registrations with no needless casts, while each badge keeps exactly the same registry id under the "gymbadges" namespace and the same declaration order. Nothing about what gets registered, or when, should change.

Right now each badge constant, from AEGIS_BADGE through TESLA_BADGE, calls Registry.m_122965_ with BuiltInRegistries.f_257033_, a ResourceLocation in the "gymbadges" namespace, and a fresh Item built from new FabricItemSettings(). The result is then cast to Item before it goes into a public static final Item field. The class comment says these fields are set in declaration order during class initialization, and that touching any static member runs all of them. That is the behaviour I must keep.

The cast is there because the call's return type was treated as something wider than Item. I expect this registration method is generic and returns the same type as the value passed in, so a call given an Item already yields an Item and the cast does nothing. The method and registry names are unclear, so before I touch nineteen lines I need to check the method's signature. If it actually returns Object, or some supertype of Item, then dropping the cast breaks compilation. In that case the right fix is a different one, and this cleanup would not hold.

The obvious alternative, given how repetitive these lines are, is a small private helper that takes an id string and returns the registered Item, so each field shrinks to one short call. I am not doing that here. A helper changes the shape of the class, and it would need a look at how getInstance and the private constructor relate to static initialization. The goal is to drop a redundant cast, not to restructure registration. Keeping each declaration otherwise byte-for-byte the same also makes the edit easy to review, since only the cast goes away.

On edge cases: initialization order matters because the fields are assigned as a side effect of class loading. Removing a cast does not reorder anything or add new statements, so the sequence of registrations stays aegis, aphid, blight, crest, dewdrop, dusk, esper, fable, garden, glacier, harmony, inferno, master, melee, mythos, phantom, quarry, sand, tesla. The ids and the FabricItemSettings construction are untouched. If a future badge needs a subclass of Item, the generic return would also give back that subclass. That should be checked against the method's real signature rather than assumed.

Nothing else needs to change for this. The fields keep their Item type and names, so callers that reference RegisterItems.AEGIS_BADGE and the rest compile as before. No language files, models or textures depend on whether a cast appears in the source. I will still build the project once to confirm the compiler accepts every declaration without the cast, because that is the real check on my assumption about the return type.

For tests, the useful thing to pin down is the registration itself. After forcing RegisterItems to initialize, each badge field should be non-null. Looking up its "gymbadges" id in the item registry should return that same Item instance. All nineteen ids should be present with no duplicates. A test that checks the fields are distinct objects would also catch a copy-paste slip during the edit, such as two fields ending up with the same id.